The floating menu button misbehaves in several ways. A purely sideways drag that ends near the edge is treated as a tap and opens the user centre. If the system cancels a drag, the button stops auto-hiding and sliding out. The hide timer keeps polling after the button is gone. When the game's activity finishes and a new one starts, showing the menu reuses the window built for the old activity. The button should work the same after these cases, and should attach to whichever activity is current.

The hide runnable returns early when the home page is showing or `moving` is set. Otherwise, if `showing` is true and the idle time has passed, it slides out. Otherwise it calls `scheduleHide()` whether or not `showing` is true, so once the button is dismissed it keeps rescheduling itself for nothing. I am moving that call inside the `showing` branch, so polling ends on dismissal. In `show()`, `showing` is set before `attachView(view)`. If attaching fails, the flag claims a window that isn't there, and later calls probably never retry. So I set the flag only after the attach succeeds.

`showFloatMenu()` builds a new instance only when `instance` is null. After the game's activity is replaced, it keeps the window tied to the old activity. I will also rebuild when `instance.activity` differs from the current activity. This is better than clearing the instance on some lifecycle hook, because it needs no new plumbing. The same reuse rule is in the sibling float menu class and in both LoginTipsWindow classes, so those get the same check.

In the touch handler, ACTION_MOVE sets `moving = true`, but only ACTION_UP clears it. A cancelled gesture leaves auto-hide blocked for good, so ACTION_CANCEL should fall through to the same code. The "did it move" test compares `targetX`, the snap target rather than the finger position, against `mDownRawX`, and it requires both axes to exceed 6 px. A horizontal drag therefore fails the test and falls through as a click. It should use `rawX` and trigger when either axis exceeds 6. A test should drag sideways, lift, and assert that the home page is not showing and the button snapped back to x 0. It should then replace the game activity, show the menu again, and check that the newest window's context is the new activity.